The Attachment class nested in AttachmentsField has two fields whose names say nothing useful. `rowId` actually holds the field's XPath ("sectionId-instanceIndex-fieldId"), and `fieldKey` holds the UUID of the form instance. Only comments on the declarations explain this. Every caller, including FormActivity's upload and open code and PictureFragment's state saving and image loading, has to remember that mapping, which invites mistakes. The fields should have names that say what they hold, and behaviour everywhere should stay exactly as it is.

Today AttachmentsField.Attachment exposes `rowId` and `fieldKey` as public fields. Only the trailing comments tell a reader that `rowId` is the field XPath and `fieldKey` is the form instance UUID. Inside AttachmentsField the instance UUID is assigned from `dataKey` or `instanceUuid`, the XPath comes from `getXPath()`, and `getCachePath` passes `fieldKey` to `CacheManager.getAssetPath`. PictureFragment already stores these values in its bundle under the keys "fieldXPath" and "instanceUuid", and FormActivity copies `rowId` into `targetFieldXPath`. So the codebase already uses the names I want; the class itself lags behind.

I'll rename the fields to `fieldXPath` and `instanceUuid`. Then the XPath comment can shrink to just the format, and the instance UUID comment can go. I'm choosing a plain rename over adding getters or a constructor because the class is a simple public-field holder used directly in several places. Wrapping it would widen the change without helping anyone. Every reader has to follow: the setters in AttachmentsField, `getCachePath`, `isComplete`, the FormActivity paths that build asset paths and set `formUuid` on upload calls, and PictureFragment's restore, save, bitmap eviction and `ImageLoadTask` construction. The bundle key strings in PictureFragment stay the same, so saved state written before the rename still restores. Any other reference to the old names elsewhere in the project probably needs a search too, because a stale reference would fail to compile.

This is a pure rename, so behaviour must not move. `isComplete` should still require all four of XPath, file name, uuid and instance UUID to be non-null. Cache paths should still be built from the instance UUID and file uuid. A useful test checks that a PictureFragment attachment round-trips through `onSaveInstanceState` and `onCreate` with every field intact. A second test checks that an attachment missing its instance UUID is still reported as incomplete.